The forecast weather class still uses the old names for location, settings, cache, request and record members. Its neighbours, the current-weather and updater classes, have already moved to the new names, so this class no longer lines up with them and will not build against the shared APIs. I want the forecast code brought onto the same surface. That covers event wiring, request matching, record fields, time-zone handling, the geo-lookup setting and cache state. Forecast loading, filtering and refresh should then follow the same rules as current weather.

Today the forecast class uses the old surface throughout. It subscribes with `subscribe` on the timer and the settings signals. It reads `record.providerName`, `getIntervals()`, `updateTime` and `updatedAt`. It matches tasks on `request.type` and `request.locationId`. It takes the time offset from `li.timeOffset` and marks changes through `location.state.changed`. The sibling classes already speak the new vocabulary. For example, `CurrentWeather` forwards tasks on `request.resolvedId` and looks records up with `findBestTransientWeatherRecord`. `LocationWeather` now carries a `geoLookupEnabled` flag. So the work is to move this class onto those names without changing what it decides.

Most of the edits are one-for-one renames. Timer and signal registration becomes `add`, while the unregister path keeps `unsubscribe`. The location and settings calls become `weatherCache()`, `taskEvents`, `changedEvents`, `resolveProviderForLocation`, `createRequestWithOverride` and `findLoadingTask`. The request setters become `setIgnoreServerCache` and `setFresh`, and the timer's becomes `setRepeatCount`. The cache setter becomes `setRequest2`. The current weather is read through `currentWeather` and `getDataTimestamp()`. The cache name becomes `"forecast/" + location.clientItem`, which matches how the current-weather presenter names itself. Time handling moves to `getTimeZone()` and `TimeUtils.getLocalNow`. I keep the visibility rule as it is: intervals that start within 3600000 ms of the observation copy the current visibility.

A few spots need more than a rename. The record's `link` is nullable now, so `nowcastingData` falls back to a fresh `LocationInfo()`. `CurrentWeather` treats `forecastInfo` the same way. Both `updateTime` and `updatedAt` now come from `updateTimeMillis`, because I can't find a separate field for the latter. `setActive` writes `setRunningAsync(active)` on the cache rather than its `expired` flag. `setJson` builds the record with `parseWeather`, takes the id from `requireInfo().id`, and flags `location.weather.getPendingChanges().all`. The oversized-hours log now records `getLocationId()` instead of a label.

The cache-change handler needs care. The event's id roles flip: `cacheId` now comes from `e.requestId`, and the location comparison uses `e.resolvedId`. This mirrors how `CurrentWeather` passes `requestId` and `resolvedId` into `weatherChange`. I compare against `mainId` and the record's `locationId`. The local `selectedId` is then unused, so I should check whether it can go. I also need to confirm that `mainId` resolves to the property I intend. In the task listener, the type check moves to `request.requestId == "forecast"` and the id check to `request.resolvedId`.

For the geo flag, every loader now takes it from `location.weather.geoLookupEnabled` through `setGeoLookupEnabled`. That covers the plain load task, the cache load task and the nowcasting task. The `findLoadingTask` lookup takes it too, so the reuse check compares the same flag the task was built with. `ForecastLoadTask` gains a `setGeoLookupEnabled` that stores into `forceDownload`, so its meaning there needs a look before anyone relies on it. Other callers of the old members in files I'm not editing probably need the same treatment.

Tests should pin down a few behaviours. A new-task event is forwarded only for a forecast request whose resolved id equals the main info id. A cache-change event triggers `startLoadTask` only when the request id is "forecast" and one of the id checks passes, and nothing happens after dispose. A record with a null link still leaves a non-null nowcasting info. Empty intervals still skip the update. `setJson` with a payload fills the hour grid and marks pending changes. `hasFreshIntervals` still ends the window at local midnight plus 86400000 ms.